MerchantDetailsMGT is declared Serializable, but its inner classes MerchantSignOrder and MerchantBankCard are not. Merchant details that carry sign-order or bank-card data probably cannot be serialized (for caching, session storage or remote transfer), so serialization should round-trip them without error.

The outer class implements Serializable, but MerchantSignOrder and MerchantBankCard are plain non-static inner classes with no such marker. Wherever a merchant-details object references instances of them, default Java serialization throws NotSerializableException when it reaches those objects. Their fields are Strings, such as the six bank-card fields and the sign-order status and message fields, so marking both classes Serializable is enough for their contents. Because they are inner classes, each instance also holds a hidden reference to its enclosing MerchantDetailsMGT, which is already Serializable, so that link serializes too.

Another option is to make the classes static nested. I am not doing that, because it would change how callers create instances (outer.new …), and that still needs a look across the project. A test should serialize and then deserialize a populated MerchantDetailsMGT, including both inner objects. It should check that the fields survive and that the sign-order default of "" is kept.